The browser's HTTP loader ignores the keep-alive setting it is created with, and it does not follow 307 Temporary Redirect responses, so pages served behind a 307 never load. Wanted: honour the requested keep-alive mode and follow 307 redirects like 301/302.

Right now the static factory create(boolean keepAlive) always constructs the loader with false, so whatever callers request is dropped. The response handling treats HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_CREATED as redirects once the headers are read, but a 307 falls through to the ordinary handling, so the browser shows nothing useful for it. The fix is to pass keepAlive through and add HTTP_TEMP_REDIRECT to that same switch, rather than building a separate path for it, since the existing redirect branch already re-resolves the location and handles cancellation.

One thing to watch: once keep-alive actually takes effect, the redirect response's connection could be left open while the follow-up request opens a new one. In the redirect branch, where get is set to true and body is cleared, I call close2() so the old connection is released first. Whether turning a 307 POST into a GET without a body is right needs a look, because that branch forces GET. The browser test should post to a 307 endpoint and check that the target page, /news.html, is shown.